Several runtime classes signal "this label finished normally, carry on" with a bare -1, both when returning from a label and when `main` checks a label's result. The same classes already use a named value for the exit case, so the two conventions sit side by side and the -1 is easy to misread or mistype. I want every normal-return and continue check to use the runtime's named meaning for "no jump" instead of the literal. Behaviour must stay exactly the same: labels still let `main` continue, and any other value is still passed straight up.

In this class, `main` calls `lbl_initialise` and then `lbl_process`, storing each result in `_Sys_PostGlobus`. If the result is not -1, `main` returns it at once. Every label ends by setting `_Sys_ReturnTo = -1` and returning -1, and that includes the early error branches in the tag 20/21 validation that call `lbl_updateHistoryLog` and then write `_errCode` into the response. The exit path is already written as a comparison of `session.getStateSubroutineAfterCall()` with `LABEL_EXIT`, followed by a return of `LABEL_EXIT`. So one sentinel has a name and the other is a magic number.

This is a readability problem, not a logic bug. A reader has to know that -1 means "no jump target, continue", and nothing ties that literal to the runtime's own definition. If someone types -2 or -3 by mistake, it compiles and quietly changes control flow. It reads better, and matches the `LABEL_EXIT` usage, to compare against and return `LABEL_NULL`. I expect that constant sits in `jRunTime` next to `LABEL_EXIT`. Before I rely on it, I still need to confirm that it is visible to these subclasses and that its value is exactly -1. If it were anything else, every propagation check would change meaning.

I could add a local constant in each class, or a helper such as an `isContinue(int)` method. A local constant would spread the same definition across files. A helper would change the shape of every `main` and make this a larger edit than it needs to be. A straight substitution keeps the structure that the surrounding code and comments describe, so I'll do that.

The edit has to be complete and consistent. Every `!= -1` guard after a label call, every `_Sys_ReturnTo = -1` and every `return -1` in this file gets the named value. The same goes for the sibling classes that follow the same pattern. That includes the variant that assigns `_Sys_ReturnTo` and then returns it, and the one written as `return (-1)`. In the error-code class there is also a bare -3 compared against `getStateSubroutineAfterCall()`, and it should become `LABEL_EXIT` to match what this file already does. I'll leave alone any -1 that means something else, such as an index or count argument, and I'll check each occurrence rather than run a blind replace. The comments here still say "-1 is the normal return". They stay accurate as long as the constant's value is -1, so I won't rewrite them as part of this change.

The edge cases are about propagation. A label such as `lbl_updateHistoryLog` or `lbl_updateErrorFlags` can return `LABEL_EXIT` from inside a nested call, and the caller must still pass that value up rather than fall through to setting `_o20response`. With the guard written as `!= LABEL_NULL`, any non-null value, including `LABEL_EXIT`, still ends the caller immediately. That is the same as before, provided the values match.

For tests, I want to pin down that behaviour is unchanged. A normal run of `invoke` should still complete both labels and end with `_Sys_ReturnTo` equal to the null value. A failing reference should still put the error code into the response and return normally. A subroutine call that requests exit inside `initialise` should still make `main` return `LABEL_EXIT` without running `process`. A small assertion that `LABEL_NULL == -1` would also guard against a future change to the constant silently breaking these classes.